Our own pictures are kept in the app's external files folder, which is reachable from outside the app. A picture still waiting for its watermark shouldn't be obtainable there. It should stay in storage only the app itself can reach.

Today `getStorageDir` returns `getExternalFilesDir(DIRECTORY_PICTURES)` and only falls back to `filesDir/Pictures` when external storage is unavailable. So in the normal case, pictures that haven't had the watermark applied yet live in a folder reachable from outside the app. The cause is simply the choice of base directory. Keeping the external path and tightening it some other way would not change where the file physically sits. I'll drop the external branch entirely and always use `File(context.filesDir, DIRECTORY_PICTURES)`.

Unlike `getExternalFilesDir`, that directory isn't created for me, so I need `mkdirs()` before returning the path. In `SaveResultActivity`, the check `originalPath.value.startsWith(getStorageDir(...))` decides whether the watermarked copy gets saved to the album. I'll pass `vm.appContext` there so the comparison uses the same context the view model probably used when writing. Files already sitting in the old external folder still need a look, because that prefix no longer matches them. A test should assert the path lies under `filesDir`, that the directory exists, and that a picture saved there triggers the watermarked save.